The intelligent monitor web view, like the app's other web views, opens every tapped link inside the app and loads its portal page over plain http. Links that leave the portal's own site should open in the phone's browser instead. The portal pages should load over https.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) and returns true. Every link a page follows therefore stays inside the same web view, even when it points to an unrelated site. That web view carries the androidPostToken, androidNextPage and androidVideoMonitor bridges, which are meant for the portal pages alone. The other web view clients in the app do the same thing. So I want one shared rule in q4_2. A link stays in the web view only when its scheme and authority match the page being shown. Anything else is handed to an ACTION_VIEW intent.

Each client then just returns that helper's result instead of copying the comparison. Comparing authority rather than host alone keeps the port in the check, and the portal runs on a non-default port. The start URL also has to move to https. Otherwise the first page's scheme would not match any https links it followed. Edge cases deserve a look. If getUrl() is null it becomes the string "null", so nothing matches and the link goes to the browser. A scheme with no app to handle it probably makes startActivity throw, which still needs checking. A test should cover same-site links loading in place and other-site links launching an intent.